ThemeWheelRankFragment, the bottom dialog that shows a theme's rank list, is hard to read and maintain. It calls framework methods through short, unclear names such as v0(), a3(), k3(), u0(), q() and j(). It also imports ShareCallbacks from a core share package, while the neighbouring theme dialogs and InvestClueFragment take it from the sdk share package. The dialog should read like ordinary Fragment/DialogFragment code and import ShareCallbacks from the same place as its neighbours. Its behaviour must not change: showing, dismissing, embedding the rank list, and the share toasts.

Today the fragment reaches everything through opaque method names. It opens with fragment.k3(fragmentManager, "theme_wheel_rank_dialog"). It gets a Context from v0() and closes itself with a3(). It gets a child manager from u0(), and it runs the transaction with l(), q() and j(). From how each call is used, they are probably show, getContext, dismiss, getChildFragmentManager, replace and commit. Nothing in the fragment's own lines depends on the short names beyond that mapping, so the job is a straight rename with no change in logic.

I am doing the sibling dialogs the same way. ThemePortraitDialog and ThemeRankDialog are getting the same treatment: show with their tags, getContext, dismiss, and getChildFragmentManager().l() followed by replace and commit. Matching them exactly keeps the three theme dialogs uniform. I keep l() as the transaction starter because the neighbours keep it too. Whether it should get a readable name as well needs a separate look at the fragment manager API in use.

The import of ShareCallbacks moves from com.velrodor.core.share to com.velrodor.sdk.share. InvestClueFragment is switching to the same sdk.share package. The fragment uses the nested ShareCallback interface, the static share(context, 1, shareInfo, callback) and isAvailable(context). So I need to confirm that the sdk.share class offers those same signatures before relying on the new import.

The lifecycle details are where care matters. The share button calls shareTheme and then dismisses right away, so onSuccess and onFailure can run after the dialog is gone. Both callbacks already return early when detached is set. Only after that check do they call getContext() for the toast, so the rename keeps that guard in front of every context use. The failure path still picks share_unavailable when ShareCallbacks.isAvailable(getContext()) is false and share_failed otherwise. The "more" button still dismisses even when theme is null and no detail page opens, as its comment says. The close and dismiss buttons still just dismiss. In shareTheme, one timestamp still feeds both buildThemeSinglePath and buildShareInfo, and the container FrameLayout is still passed in for the screenshot.

Beyond the two dialogs already named, other fragments in the project probably use the same short names and old import paths. This pass covers them as a group, so I will check that no caller of ThemeWheelRankFragment depends on the old names. The newInstance path that sets theme, rankIndex and rankCount stays as it is.

A test should pin down these points:
- Showing the dialog registers it under the tag "theme_wheel_rank_dialog".
- After initView, the container holds a ThemeRankFragment built with the given theme, rankIndex, rankCount and true.
- Both the close and dismiss ids dismiss the dialog.
- The "more" button dismisses both with and without a theme, and routes to openThemeRankDetail only when a theme is present.
- The share button always dismisses.
- For the share callbacks, no toast appears once the fragment is detached. The success toast shows share_success. The failure toast shows share_unavailable or share_failed, depending on what isAvailable reports.